When a degraded payment page is open in the web view and the system recreates the screen, for example on a configuration change, pressing back may no longer end the business. The caller would then never get its result and the flow would hang. After recreation, back on a degraded page should still finish the screen and report the same "FC0000" result as before recreation. This path needs a test so it cannot break again without notice.

The existing test routes `TestFlow` through `ControllerRouter` and collects results with `results::add`. It then launches `WebViewActivity` with a URL carrying `epaySdkDegrade=1` and opens it through the shared `open` helper. It pushes two history entries and checks that the first back only steps the page back, with no result and no finish. That helper hands back only the activity, so there is no way to recreate it. Whether the degraded mode and the business link survive recreation is untested. They probably live only in what the activity sets up from its launch, and that is the thing I need to pin down.

I'll add a private helper, `openDegraded`, that does the routing and launch, then builds the activity with `Robolectric.buildActivity` from the next started intent and calls `setup()`. It returns the `ActivityController`, so one test can call `get()` and another can call `recreate().get()`. I keep this setup in one place rather than copying it into each test. The existing test already goes on past that point: a second back, once the history is used up, must finish the screen and deliver "FC0000" first in the results.

The new test recreates before pressing back. The recreated page has no pushed history, so the first back should finish right away and report "FC0000". The edge case is a recreated instance that still thinks it is degraded but has lost the business callback, or the reverse. The test checks both `isFinishing()` and the result code for that reason. If it fails, `WebViewActivity` probably has to rebuild its degraded state from the intent or saved state, and that still needs a look.